Null-argument checks and field comparisons in our data classes, FieldNode among them, go through a helper class, g7.j_2, whose name and one-letter methods say nothing about what they do. Readers cannot tell that f rejects a null argument or that a compares two values null-safely without opening the helper. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at the call site. Behaviour must not change: the same arguments rejected, and the same equality results.

FieldNode's constructor calls g7.j_2.f on parent and name before super(). Its copy-style factory, which picks values according to mask bits, checks parent and name and also the chosen type t before building a new FieldNode. equals compares parent, name, type and doc through g7.j_2.a, and modifiers and deprecated with plain operators. The helper takes the parameter name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. The main risk in switching is getting that order wrong. A swapped call would check the literal string, which is never null, and would quietly stop rejecting anything. Intrinsics.areEqual has the same shape as a and is null-safe, which matters because doc can be null.

I am calling the Kotlin runtime helpers instead of hand-writing null checks or Objects.equals. Other classes such as Bookmark, CommentState, ParsedNode and ScreenEntry get the same substitution, so the whole set follows one convention. The existing asymmetry stays as it is: the constructor does not null-check type, while the factory path does, as its comment notes. The ordering of the checks before super() also stays the same. Once every caller has moved, g7.j_2 may be removable, but that still needs a look across the project.

A test should confirm three things. Passing null for parent or name to the constructor throws, and the exception names the right parameter. The factory rejects a null type with "type" named. equals treats two FieldNodes with null doc and identical other fields as equal, and any differing field, including doc, as unequal.